In the timeout settings dialog, typing a connection or read timeout that is not a valid int, such as a number too large to fit in one, crashes the app when the user confirms. Bad text should be handled like the existing check for negative values: the user gets a short message, nothing is saved, and the dialog stays open so the value can be corrected.

Right now the confirm handler trims each field. An empty field becomes 0, and anything else goes straight into Integer.valueOf. The input type probably limits typing to digits, but a long run of digits still overflows an int. Integer.valueOf then throws NumberFormatException, nothing catches it, and the click handler takes the app down. After parsing, the handler already rejects negative values with a toast and an early return that keeps the dialog open. I want the same behaviour for unparseable text.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch I show the exception's message as a toast and return before the editor writes anything, so a good connection value is not saved next to a bad read value. I'm keeping the rule that an empty field stores 0. A range check would be another option, but it would duplicate what the parser already knows.

A test should type an over-long number into each field, press OK, and confirm three things: a toast appears, the dialog stays showing, and the preferences are unchanged.